Suspend lambdas and helpers across the app route a failed resume result through our own AppUtils.throwIfError helper. This duplicates the standard Kotlin result check. It also ties every coroutine body to a project utility class. The wanted outcome is that all of them use the standard library check directly and drop the AppUtils dependency.

In ErrorStateLambda.invokeSuspend, the incoming result is first passed to AppUtils.throwIfError. Only after that does the method read visible and write it into renderState's ad-displaying flow. The comment there says a failed resume result goes to throwIfError first. The helper exists to rethrow a failure before the body runs. kotlin.ResultKt.throwOnFailure is the stdlib function meant for exactly this, so I call it directly instead of keeping a project wrapper. Its import of AppUtils then becomes unused and goes away.

The same pattern appears in many coroutine classes and in Utils.wrapNonNull, so I change all of them together. If any are left over, the helper would still be in use. I still need to check whether anything else calls AppUtils.throwIfError before it can be deleted. I assume the helper has the same semantics, but I should confirm that. A test should pin down two things. A failure result passed to invokeSuspend must throw before the flow is touched. A success result must still store the boolean.